The app's static Glide helper does not line up with the Glide library the project builds against. Every method forwards to Glide members with short, unclear names such as d, k, p, x and B through G. The with overloads cast their results to AppRequestManager, which does not match the request manager type the app's Glide module produces. The Glide module class has the same problem. The helper should call Glide's real public API under its documented names and return the app's own request manager type, so the project compiles and image loading works again.

Right now the helper is a final class of static methods. Each one forwards its arguments to a static Glide method. get calls Glide.d, the two getPhotoCacheDir overloads call k and l, init calls p, setGlide calls q, and tearDown calls x. The six with overloads call B, C, D, E, F and G and cast the result to AppRequestManager. I can't match those names to Glide's documented API. The app's Glide module has the same kind of problem: it is annotated with something called n0.c_2, overrides a, b and c, and refers to a cache class h_2. So the module and the helper probably both compile against a surface that doesn't exist, and the fix has to cover both.

The mapping follows from the method shapes. get(Context) becomes Glide.get. The two getPhotoCacheDir overloads map onto Glide.getPhotoCacheDir with and without cacheName. init(Context, GlideBuilder) maps to Glide.init, and tearDown to Glide.tearDown. setGlide(Glide) takes a single Glide instance, so it maps to the Glide.init overload that accepts a Glide. I keep it deprecated and marked @VisibleForTesting, as the other test hooks are.

For the with overloads, overload resolution matters. Activity, FragmentActivity, the deprecated android.app.Fragment, the androidx Fragment, View and Context each need to land on the matching Glide.with overload. Each parameter is declared with its exact type, so calling Glide.with with it picks the right overload at compile time. That keeps the existing note true: an activity held as a Context still goes through with(Context). I could make with generic or collapse the overloads, but that would lose this lifecycle-specific dispatch, so I keep all six.

The cast target changes to GlideRequests. That is the request manager type the app's Glide module should generate once its processor annotation is @GlideModule. The header comment still warns of a ClassCastException if Glide returns any other type, and I update it to name GlideRequests. The module itself needs matching work: applyOptions, registerComponents and isManifestParsingEnabled as the overrides, the builder calls renamed to setMemoryCache and setDiskCache, InternalCacheDiskCacheFactory in place of h_2, and registry.replace for the OkHttp loader. Other callers that still refer to AppRequestManager need a look, since they will probably have to switch to GlideRequests.

A test should check that, after the module is registered, each with overload returns a GlideRequests instance without throwing. It should also check that get returns the same singleton as Glide.get, and that getPhotoCacheDir with a cacheName gives a directory under the app's cache. Finally it should check that init followed by tearDown leaves Glide able to set itself up again.